StateProvider answers only kinds 19 and 25 today and throws "StateProvider kind N" for everything else. Kinds 0, 12, 15, 18, 23 and 28, and the fallback for unlisted kinds, are plain Compose state defaults and missing-owner errors. They belong with the class itself, not in the file of unbuilt kinds. Please have StateProvider give their real values again: the int state, null, the false states, the two CompositionLocal errors, and an empty string state for any other kind. The truly unbuilt kinds should still fail loudly. Update the header of the unbuilt-kinds file to match.

Right now StateProvider.invoke handles only kind 19 (null) and kind 25 (falseValue, Boolean.FALSE). Every other kind lands in a default branch that throws IllegalStateException("StateProvider kind " + kind) and points at StateProviderUnbuiltKinds. That file keeps the real bodies. Kind 0 is SnapshotIntStateKt.mutableIntStateOf(0), 12 is null, 15 is ComposeHelpers.mutableStateOf(false), and 28 is falseState(). Kinds 18 and 23 throw the "CompositionLocal LocalLifecycleOwner not present" and "CompositionLocal LocalSavedStateRegistryOwner not present" errors, and the default is ComposeHelpers.mutableStateOf(""). These are small and lean only on Compose helpers, not on serializers or catalogue builders, so there is no reason to keep them out of the class.

I'll move those six cases and the default into StateProvider. The helpers only they use go with them: falseState, missingLifecycleOwner and missingSavedStateOwner. I can't just let the existing default return the empty-string state, because then the kinds still parked in StateProviderUnbuiltKinds (1 to 11, 13, 14, 16, 17, 20 to 22, 24, 26, 27) would silently get a string state instead of failing. So those get an explicit grouped case label that keeps the current throw and message. The new default then covers only kinds listed nowhere, such as 29 or a negative value. The other way round, listing the moved kinds and leaving default to throw, would drop the "anything else gives an empty string state" behaviour the code defines.

Elsewhere, StateProviderUnbuiltKinds loses those cases and helpers. Its header comment must now list only the kinds it still holds, and note that 0, 12, 15, 18, 23, 28 and the default live in the class too, built by no file. That file's invoke will then have no default and no return after the switch. It stays out of the build, so nothing breaks, but it still needs a look if it ever comes back in. StateProvider probably needs imports for SnapshotIntStateKt and ComposeHelpers if it lacks them. I should check.

A test should pin down each moved kind. Kind 0 gives an int state holding 0, 12 gives null, and 15 and 28 give false states. Kinds 18 and 23 throw IllegalStateException with exactly those two messages, and an unlisted kind like 29 gives a state holding "". It should also confirm that kind 1 still throws "StateProvider kind 1" and that 19 and 25 are unchanged.